When data is added to FlowLayout more than once, the tags created by the later calls get ids starting from zero again. Clicking one of them then points at the wrong entry in items. Each tag's id should match its position in items, however many times data is added.

Right now the method appends data to items and gives each new TextView the id i, where i is its index in the current batch. The first call lines up. On any later call, the new views reuse ids 0, 1, … while their entries sit further along in items. The existing comment already admits this. onClick probably uses the view id to look up the item, so those clicks resolve to the wrong data.

I'll set the id from getChildCount() at the moment each view is created. That assumes each tag is added as a child inside the same loop iteration, so the child count goes up one per item and stays in step with items. I still need to check that the addView call does come after setId within the loop, and that nothing else adds children or clears items without also removing the views. I'll rewrite the comment to state the invariant that a view's id is its position in items. A test should call the method twice and check that clicking a tag from the second batch returns the right item.